The position and timestamp contract exists twice. Device-side adapters implement TimeProvider and Coordinates from app.sdk.store, while LocationTracker implements a separate LocationSource and returns GeoPoint. One shared location contract is wanted, so that every provider is interchangeable and consumers depend on a single type.

TimeProviderAdapter implements app.sdk.store.TimeProvider. It returns AdConfig's timestamp from getTimestamp and builds a Coordinates from AdConfig's latitude and longitude, ignoring both arguments of getCoordinates. LocationTracker covers the same ground through LocationSource and GeoPoint in app.sdk.config.common. Having two parallel interfaces is the problem, because a consumer typed against one cannot accept the other. I am settling on app.sdk.config.api as the single home. I am not adding an adapter from one interface to the other, since that would keep both contracts alive. The new TimeProvider keeps getTimestamp and getCoordinates(Context, boolean), and Coordinates keeps a (float, float) constructor. The existing bodies should therefore compile once the package moves, though AdConfig's getter types are worth a quick check.

In this file only the imports and the @Override comments change, and the behaviour stays the same. The other user of the store types and LocationTracker need the same repointing. LocationTracker also switches its GeoPoint uses to Coordinates. I still need to check whether anything else imports the old store, GeoPoint or LocationSource types. A test should confirm that the adapter still returns AdConfig's coordinates whatever arguments it gets.